The FreeWheel ad plugin test, like the IMA, captioning and player-view tests next to it, builds its own Robolectric activity and video player container. It registers its own container callback, reaches into the player wrapper by reflection to start playback, and carries private copies of looper-idling, log-filtering and polling helpers. This setup is repeated in every test class, so a change to how the player starts means editing each copy. I want these tests to share one playback harness, so each test keeps only what is specific to its plugin, with the same assertions as today.

Today FWAdComponentTest creates an Activity in a @Before method, puts a VideoPlayerContainer in it, and then, inside load(), adds an anonymous VideoPlayerContainerCallback. That callback keeps the MediaResource from onResourceReady. From onVideoPlayerCreated it casts the container's player to VideoPlayerViewExo and hands it, together with the container, to the FreeWheel plugin. playBehindLicence() does what the view does after its licence step. It sets the resource, fires events 9, 22 and 14, and pulls the DemoWrapper out of the view by reflection through a private read() helper. It then pulls the SimpleExoPlayer out of that wrapper, reports a 60 s Timeline and idles. The class also has its own idle() over the main looper, its own logs() over ShadowLog, and a polling loop of up to 100 rounds of 20 ms sleeps that waits for the resource.

The other test classes hold almost exactly the same code: IMAManagerTest, CaptionComponentTest and the media view test each build the activity and container, cast the player, and copy idle, logs and read. That duplication is the real problem. A shared ExoPlayback harness in com.akamai.media should own the activity, root, container, view, resource and engine. It should record the callbacks and expose play(Timeline) plus static helpers: idle, logs, waitFor, read, record and playBehindLicence. Each test then keeps only its own wiring.

For this class I subclass ExoPlayback anonymously and override onVideoPlayerCreated. I call super first so the harness fills in view, then hand view and container to fw. The alternative would be to keep registering a second container callback inside load(). But the harness already listens to the container, and an override keeps one source of truth for view and resource. IMAManagerTest does the same with its own wiring. playBehindLicence() shrinks to p.play(new Timeline(60000, false, 0)). contentShown and adShown read p.view and p.engine instead of fields. Every test builds its plugin with p.activity, and the tests that move the playhead drive position through p.engine.reportPosition. The @Before method and the activity, container, view, resource and player fields go away.

There is an ordering concern. The anonymous ExoPlayback is a field initializer that refers to fw, but fw is only read when onVideoPlayerCreated fires. That happens after load() assigns fw and calls p.container.prepareResource, so no null reaches the plugin. The config test calls p.container.setConfigData before load(). That still works because the container now exists from construction, not from a @Before method. Its hand-written polling loop becomes waitFor(() -> p.resource != null). The first test's check that nothing reached AdManager before the licence passes uses logs("AdManager") rather than ShadowLog directly. tearDown still fires event 2 on the view, idles, destroys the plugin and clears Config.

Other things change alongside this. The imports for Activity, Robolectric, ShadowLog, Field, Duration, SimpleExoPlayer, DemoWrapper, MediaResource, ErrorType and the container classes come out of this file. Static imports of idle, logs and waitFor from ExoPlayback go in. The same kind of trimming happens in the IMA, captioning and media tests, which depend on the harness offering the same fields and helpers they use.

No assertion should change. The tests should still pin down the same behaviour. Ads are requested only after playback starts, with setNetwork 42 or 7 from the config. The midrolls at 30 and 45 and the postroll play in order while the 50 s midroll waits. A forward scrub past a midroll plays it and a backward one does not. An ad click is confirmed first. Cue points drop a midroll once it plays. If they all pass as before, the harness reproduces the old setup faithfully.